When the discussion-detail request gets a reply without a body, such as an HTTP error status, the caller hears nothing: neither onSucess nor onFail is called. Screens can then wait forever. Any completed request should end in exactly one callback, with empty replies reported as failures.

Right now onResponse in DiscussionDetailUtils reads response.body() into a local and calls beanHttpCallback.onSucess only when the body is non-null. Otherwise it does nothing. Retrofit probably gives a null body for non-2xx statuses, so an error reply is silently dropped. onFailure already calls onFail for transport errors and does not pass the Throwable on. So onFail now means only "network broke", and a server error leaves the caller with no answer.

The smallest fix is an else branch that calls onFail() when the body is null. This keeps the existing callback interface unchanged. I also update the comments on both methods to match. I'm not adding a new error-carrying method, because that would ripple through every caller. The same pattern appears in many sibling utils, such as PhoneCodeUtils, UpDateInfoUtils, and NoticePageUtils, so they all get the same else branch for consistency. A test should mock a response with a null body, as from a 500, and check that onFail runs once and onSucess never runs. It should also check that a non-null body still reaches onSucess only.